When a player leaves a non-tournament cash table, the client refreshes the fun-money balance but leaves the real-money balance stale. When a seat belonging to the local player is vacated, its time bank is also kept. Both balances should be correct after leaving and after balance-change events.

In the non-tournament path with a positive buy-in, the seat currently gets its amount set to gold amount plus buy-in, and its time bank cleared. The application's player amount is also set from getIngamefun(). Nothing updates the real amount, either on the seat or on the edited player, so it keeps showing whatever was there before leaving. The fix is to set the seat's real amount from getIngamefun() and the player's real amount from getIngame(). That mixed pairing needs a second look before I rely on it. In the seat-removal handler, when isLocalPlayer(seat) is true, I also clear the seat's time bank, because the chips have returned to the player.

The balance-change handler in the application also has to set the real amount next to the amount, or the two fields drift apart after server updates. A test should check that after leaving a cash table, and after a balance event, both amount and real amount hold the expected values. For a vacated local seat, the time bank should be null.